There is no test that covers what happens when an ordinary member, not the group owner, quits a community group. The existing tests cover how the group list refreshes. Nothing checks that the quitting user is taken off the member roster, that the group itself stays in place for the remaining members, or that the app returns the user to the community home. I want that flow covered end to end, from the group home through the details screen and the confirmation dialog, so that regressions in quitting show up.

The test class already drives the real screens through UcTest. It starts the host with a phone number, opens "/community/home", and reads RecyclerView items. The fake backend behind t.uc can open groups and add members. What is missing is a scenario where a non-owner leaves. I want one test that follows the path a user would take. Owner 13900000009 creates "健步走小组" and 13800138000 joins it. From the community home the member taps the first group and lands in CommunityMainActivity. There I check the overview tab lists both nicknames in order, open CcGroupDetailsActivity via rl_group, tap tv_quit, and confirm with "确定" in the dialog.

Reading the member names needs a small helper. The overview list sits inside the viewpager. Its items are recycled, so I scroll to each position before taking tv_nickName. I skip rows without that view, because the overview probably mixes other row types in with member rows. I wait until the top activity is CommunityMainActivity and the list has two entries. Asserting before the async load finishes would be flaky.

After confirming, the test should pin down two things. The app navigates back to CcHomeActivity. And on the backend, membersOf(groupId) holds only the owner. That shows the quit removed the member and did not dissolve the group. I check the backend instead of re-reading the UI, because the user has left the group's screens. Whether the ordering of members from membersOf is stable still needs a look.